The service grid screen under the "Mine" area no longer builds. It still fetches the sticky-scroll callback through a getter call, and it looks up item views by camelCase ids the layouts probably no longer declare. The screen needs to compile again and show each grid item's icon and text.

Today `ServiceFragment.initView` wires the grid's `stickyScrollCallback` by calling `getStickyScrollCallback()` on the `MineActivity` host. `MineActivity` appears to expose this as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by name, so the property has to be read directly. `MineBaseFragment.scrollToTranslationY` makes the same call and needs the same fix. In the adapter's `getView`, `R.id.serviceItemIcon` and `R.id.serviceItemText` probably don't resolve, because the item layout uses snake_case ids. So I switch to `service_item_icon` and `service_item_text` instead of renaming the layout ids back. The other screens (`ScheduleFragment`, `MenuDialog`, and `MineActivity`'s click handlers) are moving to snake_case too, and keeping one convention avoids a mix.

The holder pattern stays as it is. Lookups run only when `view` is null, and recycled views reuse the holder from the tag. The literal layout number passed to `inflate` is unclear and still needs a look. A test should check three things: the grid inflates, each cell shows the right icon and title after recycling, and scrolling the grid reaches the activity's sticky callback.